On the add-dish screen, tapping minus on a dish that is already at 0 (for example a quick second tap before the list redraws) still goes through: a count of -1 ends up stored for the dish and in the order data, the price total drops, and the dish counter falls below the real number. Minus on a zero row should do nothing. Totals under 1 yuan also display without a leading zero.

In the minus click handler, `count` is the TextView value minus one. The label is clamped with `count <= 0 ? "0"`, but the raw `count` still flows into the dish map and `addFoodMap`, `result` is reduced by `price`, and `totalAmount` is decremented. Clamping only the label is the cause. I could clamp `count` to zero everywhere, but the price and dish-count updates would still run, so the cleaner fix is to return early when `count < 0`. A row at 0 then leaves every stored value and total alone. The existing ternary can stay as it is, since it still covers `count == 0`.

While I'm here, the formatter pattern "###.00" renders amounts under one yuan as ".50", with no leading zero. I'll switch both the minus and plus handlers to "##0.00". A test should tap minus on a zero row and check that the dish map, `addFoodMap`, the money label and `totalAmount` are unchanged. A second test should check that a 0.5 total shows as "￥0.50".